The service call that adds lights to a network runs its request through a wrapper type, `getVariable`, and checks success and status codes through its `value` field. Other service calls are moving to Retrofit's standard `Response`, run directly. The lights call should do the same, so that success, error-code mapping (54013 fallback) and logging behave consistently with the rest of the services.

Right now `SuppressLint(lights, networkId, projectId)` calls `postLights(projectId, networkId, lights).value()`. It gets back a `getVariable<Void>` and reads `response.value.isSuccessful()` and `response.value.code()` for logging, for the success branch, and for passing the code to `applyDayNight.TargetApi` with the `ADD_LIGHT_NETWORK_ERROR` fallback. The other services (the light-method runner, logout, edit network, gateway details, and others) are moving to `.execute()` returning `retrofit2.Response`. This call should follow the same pattern so the codebase depends on one response type and not on the unclear `getVariable` wrapper. The call needs `.execute()`, and each `response.value` access becomes `response.raw()`. That keeps the same raw HTTP `isSuccessful()` and `code()` semantics the code used before, and the branch logic stays unchanged. I would rather not switch to `Response.isSuccessful()`/`code()` right now, because `raw()` mirrors the old field access exactly.

The body is `Void`, so nothing is read from it. The catch block still turns any exception into an ERROR result, which includes one thrown by `execute()`. That assumes the `postLights` interface method returns a `retrofit2.Call`, and I should confirm that. A test should check three things: a 2xx response gives SUCCESS/TRUE, a non-2xx response passes its code to `TargetApi` with the 54013 fallback, and a thrown exception gives ERROR/FALSE.